NewsFeedItem, RegisterFragment and several other classes mark nullable values with annotations from unclear packages (`a.z_2`, `annotation.Nullable`) instead of the standard Android support `Nullable`. Tools and readers do not recognize these annotations, so null checks and warnings miss these spots. All of them should use the standard annotation.

In NewsFeedItem, the `ItemLevel` field, the `itemLevel` constructor parameter, and the getter and setter all carry `@z_2`, imported from `a.z_2`. The name says nothing about what it means. Lint and the IDE only give null checks for the standard annotation, so this one does nothing for them. Its use on an `Integer` that can be missing, and the same pattern elsewhere, suggest it is meant as a nullable marker. I'll replace it with `android.support.annotation.Nullable` at each use in this file. This changes no runtime behavior, because the Parcelable and Gson handling of `ItemLevel` do not look at the annotation.

The same fix is needed in RegisterFragment's `onActivityCreated`. It is also needed in the files that import `annotation.Nullable`, which probably points at a local copy rather than the support library. Once no file uses the odd imports, whatever defines them can probably be removed, though that still needs a look. I'd check that the support annotations library is a build dependency. There is no behavior to test. A clean compile with lint showing nullability warnings where expected is the check.